In FullCanvas, the empty hooks __keyPressed, __keyRepeated and __keyReleased take a parameter named k. Their public counterparts name the same value keyCode. The hooks should use the same descriptive name, so readers and anyone overriding them can see it is a key code.

FullCanvas sends every key event to MultiME through keyPressed, keyRepeated and keyReleased, passing this and keyCode. Next to each of these sits an empty __key hook whose single int parameter is called k. Nothing here goes wrong. The problem is consistency: the hook carries the same key code as its public counterpart but hides that behind a one-letter name. I am renaming the parameter to keyCode in all three hooks. I am not adding a comment or changing the type. The hooks stay empty, so the rename cannot affect behaviour.

A parameter name is not part of a Java method signature. Subclasses that override these hooks, and callers such as MultiME, probably need no change, though I will still check for any reflection that might depend on names. FullCn has the same hooks with k, so I am renaming them there too. The GAMECANVAS and FullScreenKeyGameCanvas constructors take a boolean t that they pass to GameCanvas, so I am naming it suppressKeyEvents. There is no behaviour to test. A compile of the project is enough.